Parameter null checks in the Compose lambda classes call the unclearly named helper pw.t_2.g, so readers cannot tell at a glance that it is a not-null guard. These checks should use the standard, recognisable Kotlin not-null parameter check, consistently across all the affected files, with the same behaviour.

In DropdownItemsContent.drawDropdownItems, the first statement passes the receiver and the name "$this$DropdownMenu" to pw.t_2.g. Rendering continues only afterwards. Its sibling classes use the same pattern: SearchBarContent, ThemeNameClickHandler, CurrencyPriceFormatter and others all call t_2.g with a parameter and a name string. The helper's name says nothing, so I want to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name. I'm choosing the standard Kotlin intrinsic rather than giving t_2 a better name, because anyone reading Kotlin-generated Java already knows the intrinsic.

This file refers to pw.t_2 by its full name, so it needs no import removal. It only needs a new import of Intrinsics. The parameter-name strings must stay exactly as they are, because the message for a null argument includes them. Nothing else in drawDropdownItems should change. I still need to check the remaining files for leftover t_2.g calls. A test should confirm that passing null still throws with "$this$DropdownMenu" in the message.